In ChatActivity, the TaskManager field that tracks the chat's background tasks is called `taskManager3`. The name says nothing about its role and reads like a leftover counter. It should carry a descriptive name so the code is easier to read and maintain.

ChatActivity holds a protected TaskManager field, `taskManager3`, created inline. The activity registers its two background tasks with it: the history-loading task, right after it is executed with the lastTime and firstTime params, and the send-message task, after it is executed with the contString param. The trailing "3" is unclear and does not say what the manager is for. Its purpose is to track the chat's load and send tasks, so `chatTaskManager` fits. This is a pure rename; no behaviour changes, and the registration calls stay in the same places.

The field is protected, so subclasses or same-package code may reference `taskManager3`. That still needs a check across the project, including any cleanup code that might touch it, such as unregistering or cancelling on destroy. Everything else in the file, such as the listeners and the loading dialog, is untouched. No new test is needed. The project compiling and the existing chat load and send flows still working is enough to confirm nothing was missed.